The ad manager and several other classes refer to the reactive stream types through short, unclear names (f_2, l_2) instead of the RxJava Observable and Subscriber types. This makes signatures like loadAd hard to read and hard to use with the rest of the Rx code. Every reference should use the real RxJava names, with no change in behaviour.

Today loadAd(key) builds its stream with f_2.create. The emitter passed to that callback goes to subscribeAndLoad, which stores it in a field typed l_2 and then calls NativeAdFactory.loadAd(key). The code itself shows these are the stream and subscriber types: f_2 has create and a nested callback interface, and l_2 receives onNext. The renderer builders use them the same way, and the fragment uses f_2 as the return type of its request methods. So I am replacing the imports with rx.Observable and rx.Subscriber and retyping the field, the parameter and the return type. The raw Subscriber field stays raw, as l_2 was. The emitter in the lambda still fits the raw parameter.

I am leaving the subscriber-overwrite behaviour described in the doc comment alone. That is a naming change only. The same swap has to happen in the renderer builders and NewHomeFragment, and in the view interfaces whose lifecycle() should return Observable of ActivityEvent or FragmentEvent. A test should check that subscribing to loadAd triggers NativeAdFactory.loadAd with the same key. It should also check that a result reaching the manager is emitted to the current subscriber, which probably happens through the listener path.